Value classes in app.core, including Predicted, compare their fields in equals() through an in-package helper, Objects2.areEqual. The wanted outcome is that they use the Kotlin standard null-safe equality helper instead, so all value types share one equality utility and behave the same.

Predicted.equals checks, in order, bluetoothDeviceName, predictedBrand, predictedModel and predictedDisplayName with Objects2.areEqual, and returns false on the first mismatch. Many other app.core value classes do the same, among them TabTitle, Props23, EpisodeProps, Result6 and SendEvent. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. The project probably already depends on the Kotlin runtime, and that removes a local equality helper that duplicates it. I could instead switch to java.util.Objects.equals, but Intrinsics is the helper the codebase is being aligned on.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual behaves the same way, so that null fields and the existing check order keep their results. In Predicted I only change the calls and add the import. The other classes need the same edit, and I should check whether Objects2 still has any callers. A test should pin down that Predicted's equality is unchanged: two instances with matching strings, including null ones, are equal, and a difference in any one field makes them unequal.